The PDF export writer is harder to read than it needs to be. The column widths are spelled out as fractional arithmetic that hides the plain values the doc comment promises, and the ICU bidi settings are bare magic numbers behind a comment saying only that they are "kept as they stand". Some helpers also carry needless temporaries or awkward names. I want this tidied so a reader can see the intent at a glance, with the exported PDF staying exactly the same: same column layout, same text direction handling, same value formatting.

The doc comment above `COLUMN_WIDTH` says the widths are 15, 15, 15 and 55, but the array computes the middle two as `15F / 2 + 30F / 4` and the last as `70F - 30F /2`. Working it through, 7.5 + 7.5 is 15 and 70 − 15 is 55, so the literal values match the comment exactly. Writing them as 15F, 15F, 15F, 55F keeps the layout identical and lets the comment and the code agree visibly. The sum stays 100, which the comment requires.

The bidi settings are the other opaque spot. `BIDI_DEFAULT_PARAGRAPH_LEVEL` is the raw byte 126 and `BIDI_WRITE_OPTIONS` is the raw int 10. I could just improve the comment, but the ICU `Bidi` class has named constants for these, and using them makes the meaning self-evident. As I understand ICU, 126 is `Bidi.LEVEL_DEFAULT_LTR`, and 10 is `Bidi.DO_MIRRORING | Bidi.REMOVE_BIDI_CONTROLS`, which would be 2 plus 8. I still need to confirm these values against the ICU version the project uses before relying on them, because the whole point is that nothing in the output changes. Once they are named, the old comment saying the values "are kept as they stand" no longer adds anything, so it goes. `ARABIC_SHAPING_OPTIONS` already uses named flags, so the bidi constants will match its style.

The remaining edits are local cleanups with no effect on behaviour. In the row-writing code, the joined string is called `sanitizeValue`, which reads like a verb. I'll rename it to `sanitizedValue` and update its one use in `resolveText`. Inside the stream lambda, the `final String value` temporary can be inlined into `prefix + sanitize(val)`. The bullet still appears only when `exportRow.values.size() > 1`, and entries are still joined with `PDF_LINE_BREAK`. `sanitize` can become a single expression: default empty to "", then replace `\r\n` or `\n` with the break tag. In `shapeArabic`, the `ArabicShaping` instance can be built and used inline. It stays inside the same try block, so `ArabicShapingException` is still caught and handled the same way.

Nothing outside this class should need to change, since all of these are private members. Still, a quick search for any reflective or test access to the constants is worthwhile.

For tests, the key property is that the output does not change. A good check compares a PDF export of a fixed artifact set, including a right-to-left Arabic value, a multi-line value and a multi-valued row, before and after the change. At the unit level, I would assert that `COLUMN_WIDTH` is {15, 15, 15, 55} and sums to 100. I would also assert that the bidi constants equal 126 and 10, so any mismatch in my reading of the ICU constants shows up immediately.